When sync() is called twice in quick succession, two config sync runs can start. The guard sees no download thread yet, because the first run has not created one. Only one sync run should be in progress at a time, so duplicate downloads don't happen.

Right now sync() is synchronized and starts a new Thread(syncRunnable) only when downloadCfgThread is null or its isRun is false. The downloadCfgThread instance is only assigned inside syncRunnable.run(), on the spawned thread, after the lock is released. A second sync() that arrives before run() gets that far still sees null or the old finished thread and spawns another runnable. So the check and the state it tests are not set together under the lock. I'll create the DownloadCfgOneByOne in sync() itself, before starting the thread. A later call then finds a non-null instance. run() keeps registering syncCallback and calling start() on it.

Caveat: the guard also reads isRun, and I don't know if a freshly constructed instance reports true before start(). That needs a look. If it reports false, I should set a flag here as well. The field is read off the lock in run(), so it probably should be volatile. A test should call sync() twice back to back and assert only one run begins.